The script-driven app runner can only tap, type, go back, wait, load a photo, send an SMS and take a screenshot. It cannot reach list items past the first, scroll, pull to refresh, force expiry, or report notifications. That leaves many flows unscriptable, and notification behaviour goes unseen.

Today AppRun runs the app under Robolectric from a script of one-line commands: tap by ID or by quoted text, type, back, wait, photo, sms and shot. After each line it prints the line, the top screen, its title, the visible texts, new toasts and the open dialog. A failing line prints error: and the script goes on. Several things can't be expressed. When an ID repeats across list rows, only one match can be tapped. A list can't be moved to bring rows into view, pull-to-refresh gestures can't be triggered, nothing can simulate something expiring, and posted notifications are never reported.

I plan to extend the command set with an optional index on tap, scroll ID N, pull down|up and expire. Each step's report will also include new or changed notifications. That way every check stays in the same per-step output rather than needing a separate listing command. The Javadoc has to list the new grammar.

Edge cases: an out-of-range index or scroll position, a pull direction other than down or up, and IDs that aren't scrollable should all print error: without stopping the script. Tests should pin down indexed taps, scroll positions, and that a notification shows once when new and again only when it changes.